The hand-maintained abstract binding classes for fragment layouts, such as the purchase screen's, offer no static way to inflate their own layout, so fragments cannot get a binding without some other workaround. Each of these bindings should be obtainable the usual data-binding way, from a layout inflater, an optional parent and an attach flag, and should return the correct binding type.

Right now FragmentPurchaseBinding is an abstract ViewDataBinding. It declares setters such as setViewModel and setFormData, but it never ties itself to R.layout.fragment_purchase. A fragment's onCreateView therefore has nothing to call that yields a typed binding. Generated bindings normally expose a static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, so I want the same signature here. That way callers read like ordinary data-binding code. The simplest body delegates to ViewDataBinding.inflateInternal with the layout id and a null component. Using DataBindingUtil would need no cast, but it hides which layout belongs to the class.

The same addition is needed across the sibling bindings, including the tasks, task entry edit, log, about, stock journal, settings and bottom-sheet ones, each with its own layout id. This file needs imports for LayoutInflater, ViewGroup and R. A test should check that inflate returns a non-null binding for a null root with attachToRoot false. It should also check that attachToRoot true adds the root view to the parent.